The zxing helper classes now live under the cn.lorlario.third.client.zxing package, and BaseActivity has renamed its head-view setup and data hook. CaptureActivity still imports the old cn.org.lorlario.lorlario.zxing package and uses the old BaseActivity names, so it no longer compiles. It needs to follow the new package and the base-class contract so the scan screen builds and behaves as before.

CaptureActivity imports CaptureActivityHandler, CameraManager, InactivityTimer and ViewfinderView from cn.org.lorlario.lorlario.zxing. In onCreate it calls initHeadView() before configuring headTitleView and leftTopButton. It overrides onRefresh(), which dismisses progressDialog when that dialog is showing. Other subclasses now call bindHeadViews() and override initDataHook(), which implies those are the names BaseActivity expects now. So both the old call and the old override probably fail to resolve against the base class. The zxing classes have also moved to cn.lorlario.third.client.zxing.

The fix is a rename only. I repoint the four imports to the new package, call bindHeadViews() in onCreate, and rename onRefresh to initDataHook while keeping its body as it is. I could keep onRefresh as a private helper and call it from the hook, but no other subclass does that, and renaming keeps things consistent. I still need to check two things: that the moved zxing classes keep the same constructors and signatures this activity uses, and that BaseActivity calls initDataHook at the point where onRefresh used to run. Otherwise the progress dialog might never be dismissed. The key test is that the module compiles. Beyond that, opening the scan screen should show the "扫一扫" title and back button, and the progress dialog should close as it did before.